From a workout opened in the calendar, an exercise's history cannot be opened because that route is still missing from the calendar navigation graph. The user should be able to open the read-only history of an exercise there, with its id and title carried through. The exercise detail route stays out for now.

In showSeeWorkout, one block comment covers both calendar exercise routes. The first is WorkoutExerciseDetailsInCalendar, built on ExerciseValidatedComposable. The second is the history route, which reads idExercise and titleExercise and shows HistoricalExerciseScreen with exerciseAction as the back action. The note above the block says both are "not in yet". The history route was kept out because nothing it needed compiled. The screen had a different name, its view model had no Koin binding and used unresolved types, and there was no helper to read a JSON-encoded argument from the Bundle. Those pieces are being added in the other files, so the history route can come back. The detail route still depends on ExerciseDetailScreen items that do not compile.

So I move the closing comment marker to just after the detail route rather than removing the whole block. I trim the "not in yet" note so it only describes the detail route. I also import getArgument and app.workout.ui2.HistoricalExerciseScreen. The argument names read in the route must match the route's argument spec, as the existing comment warns. getArgument returns null when the key is missing, and I still need to check how the route handles that case. A test should navigate to the history route with both arguments and check that the screen gets the matching id and title. It should also check that the back action calls exerciseAction.